The drift bottle limit dialog no longer builds. It still uses the old names for the app's stats/cache utility and for the ad helper: the ad-readiness check, the preload call, and the reward ad listener callbacks. Other dialogs have already moved to the current names. Please bring this dialog in line so the project compiles again. The behaviour must stay exactly as it is today: the reward flow for extra throws or pick-ups, the loading indicator, the error toast, and the analytics reporting. Users who hit the daily limit depend on this path to earn more attempts.

Today the dialog's reward button calls `onRewardClick`, which asks `AdHelper.isAdLoaded` whether the placement is ready. If it is, `requestAdReward` registers a listener with `InterstitialAdManager` and preloads via `AdHelper.preloadAd`. If not, `startRewardRequest` shows the loading dialog and calls `AdHelper.loadAd` directly. Both listeners implement `onAdState`, `onAdResult`, `onAdMessage`, `onAdClicked` and `onAdClosed`. On success, `onRewardResult` writes to `AppStateCache.DailyCounterStore`: `recordDailyCountB` for type 1 and `recordRoundForDate` otherwise.

The cause is purely naming drift. Sibling dialogs such as `CheckUserDriftDialog` and `PickTypeDialog` now import `AppStatsHolder`, and `CheckUserDriftDialog` and `LuckyCatRewardDialog` call `AdHelper.isAdReady`. They also implement an `AdHelper.AdLoadListener` whose methods are `onReady(AdStateHolder)`, `onFinished(boolean)`, `onError(String)`, `onClicked()` and `onExposed()`. This file was left behind, so it references a class and methods that the rest of the code has stopped using. I'll switch the import to `AppStatsHolder` and keep the same `DailyCounterStore` calls. I'll also use `isAdReady`, rename `preloadAd` to `preload`, and rename the listener overrides. The `AdHelper.loadAd` call keeps its current form.

I'm not adding a compatibility shim or keeping the old names alive on the helper side. Every other caller already uses the new names, so aliases would only preserve two vocabularies for the same thing. Restructuring the two near-identical anonymous listeners into one shared instance is also out of scope. The listeners differ in what they do on ready and on error, and merging them would risk changing behaviour in a change meant only to rename.

The part that needs care is mapping each old callback to the right new one by its parameter and its body, not by position. `onAdState(AdStateHolder)` becomes `onReady`, and in `startRewardRequest` it must still call `adState.release()` and dismiss the loading dialog with `dismissDelayed`. `onAdResult(boolean)` becomes `onFinished` and keeps forwarding to `onRewardResult`. `onAdMessage(String)` becomes `onError`. In the registered path it still reports `FlyActiveManager.onRewardClaimed(1, 9)`. In the direct path it still shows the throttled toast, dismisses the loader and reports `(1, 10)`. The two no-argument callbacks, formerly `onAdClicked` and `onAdClosed`, are empty in both listeners, so mapping them to `onClicked` and `onExposed` carries no behaviour. If the sibling dialogs' semantics for `onExposed` ever matter here, that is a separate decision.

Other places that still use `AppStateCache` or the old `AdHelper` method names probably exist beyond the dialogs I've looked at. I need to search the project for those identifiers and confirm nothing else still depends on them. I also need to check that `AppStatsHolder.DailyCounterStore` really exposes `recordDailyCountB` and `recordRoundForDate` with the same signatures. `CheckUserDriftDialog` and `PickTypeDialog` only show `PermissionChecker`, `AppLaunchStore` and `getRoundCount` on it.

The first check is that the project compiles. Beyond that, a test should pin the flow. When the ad is ready, the manager path is taken. When it is not, the direct load runs with the loading dialog shown. A successful `onFinished` records the throw reward for type 1 and the pick-up reward for any other type, then invokes `rewardCallback.onRewarded`. Errors report claim codes 9 and 10 on the respective paths. Finally, `onReady` in the direct path releases the ad state and dismisses the loader.